The sticker pack code casts already-typed values to raw `List`. These are the results of `Gson.fromJson` on the sticker-pack ledger and of a stream `collect` in the downloader. The casts are noise that obscures the types, and they should go without changing what gets loaded or counted.

In StickerPackUtils, the ledger read in the download check and the loading of sticker_packs.json both pass the result of `gson.fromJson(reader, TypeToken<ArrayList<StickerPack>>...getType())` through a `(List)` cast. The Type-based `fromJson` is generic in its return, so the value can be assigned to a `List` variable directly. The cast adds nothing except clutter. The same holds in StickerPackDownloader, where `collect(Collectors.toList())` already yields a List. I drop the cast in all three places and keep the raw `List` declarations. Moving to `List<StickerPack>` would be cleaner, but it would ripple into the raw `Iterator` use and the `new ArrayList()` fallback. That is a wider change than this cleanup.

Behaviour has to stay identical. A null result from a missing or empty file still takes the existing `list != null` and `arrayList == null` paths. The ternary that yields null when there is no reader still type-checks. A test only needs to confirm that loading, counting and the download check produce the same results as before. Existing coverage of a missing ledger, a malformed ledger and a valid ledger probably suffices.